The subject exercise detail screen talks to its list adapter through cryptic single-letter members. It sets `h` and `i` for item and child click listeners, calls `r(...)` to replace the list, and calls `q(...)` to show an empty or network-error view. That is hard to read and easy to misuse. The sibling subject screens (exercise list, test, note, error) have the same problem. The screen should use the adapter's readable API: the item-click and child-click listener properties, list replacement, and empty-view setting. Behaviour should stay the same: the same refresh, error, empty and retry states.

Right now this activity builds an `ExerciseAdapter`, attaches it to `recyclerView_common`, and wires two listeners by assigning them to `h` and `i`. It uses `h` for `ExerciseDetailItemClickListener` and `i` for `ExerciseDetailItemChildClickListener`. In the state observer, an `ErrorState` clears the list with `r(null)`. It then shows either a net-error view that retries through `initData()` when the code is -110, or an empty view carrying the error message, using `q(...)`. A `SubjectExerciseListState` with no exercises clears the list and shows a plain empty view. A non-empty one passes the exercises to `r(...)`. Nothing about these names says what they do. I can only tell from the argument types and how they are used.

I'm mapping each opaque call to the adapter's named member. `h` becomes `onItemClickListener`, `i` becomes `onItemChildClickListener`, `r` becomes `setList`, and `q` becomes `setEmptyView`. The same mapping applies in the sibling activities and fragment. There the paging calls also change: `c` becomes `addData`, and `k().i()` / `k().j()` become `getLoadMoreModule().loadMoreComplete()` / `loadMoreEnd()`. Some of those files already mix the readable and cryptic forms. `PhysicianSubjectExerciseActivity` already calls `setEmptyView`, and the note screen uses `loadMoreModule.loadMoreFail()`. That suggests the named members already exist on these adapters, so I'm not adding wrappers or extension aliases. Aliases would only keep the unclear names alive.

The mapping has to be exact. Swapping `h` and `i` would send row taps to the child-click handler, so I'll match each listener's type to its property. The -110 branch must still attach the retry view, and `swipeRefreshLayout` must still stop refreshing in both branches. A UI test should pin down the following for this screen. A tapped row reaches the item-click listener. A tapped child view reaches the child listener. An empty list shows the empty view. An error with -110 shows a retry view that reloads.